The GameTimer's method for starting a timed session is called start2, an unclear name that suggests a second variant where none exists. Callers such as LevelManager must use this odd name. It should simply be called start so the timer's API reads naturally.

GameTimer is a singleton Runnable. Its start2(int time) refuses to start if the timer is already running. The stop method sets running to false and returns the elapsed time in tenths of a second, or -1 if the timer was not running. The "2" suffix does not mean anything, since there is no other start overload beside it. Renaming to start is the plain fix. I am keeping the signature and behaviour unchanged so callers only need the name swapped.

The rename has to reach every caller. LevelManager calls session.start2(t) when it loads a saved game, so that becomes session.start(t). Other call sites probably exist and still need a search. Two comments refer to start2 by name: the one on the units stop returns, and the one about a stopped thread quitting once a new one is created. Both must say start. While I am in stop, I'll return (int)diff/100 directly instead of going through a temporary variable. A test should confirm that start still refuses to run twice and that stop still returns tenths of a second, or -1 when idle.